The plan-input presenters write sync statuses as bare numbers: 2, 4, 6 and 7, and -1 in the task details screen. A reader has to already know which number means "in sync", "needs upload", "removed" or "added but not yet saved". The comments beside the code repeat the numbers instead of explaining them. This makes it easy to set the wrong status by accident, and that would break sync. Every status the presenters set should be written by its meaning, and the values stored in the database must stay exactly as they are today.

In the base plan-input presenter, the sync status is set with integer literals in four places. When a mixture that is already prescribed is updated, the prescription and its prescribed rate get 4, unless the prescription is already at 7. Removing a sync model sets 6 when its status is not 7. Adding a temporary seed, product or mixture gives the prescription 7 and its planned or prescribed rate 2. A copied mixture is set to 7, and so are its default rate and each of its mixture products. The product presenter, the seed presenter and the task details presenter repeat the same pattern, and task details also uses -1 when a staged mixture that is still at 7 is removed.

The problem is not a wrong value. The meaning lives only in comments like "mark non-temporary (7) products as modified (4)". I plan to route every write through the named constants in GranularDatabase.SyncStatus: IN_SYNC for 2, NEED_UPLOAD for 4, REMOVED for 6, ADDED for 7 and NON_EXISTENT for -1. In this file that means importing GranularDatabase and replacing each setSyncStatus argument. The mapping has to be exact. Any slip would silently change what the sync layer uploads or deletes, so I will check every constant's value against the numbers it replaces. I will not trust the names alone for this.

I considered a local enum or private constants in the base presenter. But the same statuses are written by several presenters and read by the provider layer, so a single shared definition next to the database is the better home. A per-screen copy could drift from it. Where the seed presenter compares getSyncStatus() against 2 or 7 with == or !=, I will switch those to the constants too. In this file and in the product presenter, the checks of the form intValue() != 7 stay as literals for now. I am only changing the writes here. Whether those reads should follow later still needs a look.

One edge case needs care. getSyncStatus() appears to return a boxed Integer, because the code calls intValue() on it and checks it for null. If the constants were declared as Integer objects, a comparison like getSyncStatus() != ADDED would compare references and not values. That could quietly change the seed presenter's branching. So I need to confirm the constants are primitive ints, which makes the comparison unbox. The existing null handling stays as it is. The update path checks for null first. The removal path still calls intValue() directly, which its comment already says throws on a null status, and the seed presenter's != checks would also unbox a null. I am not changing any of that behaviour here.

Beyond this file, the product presenter, the seed presenter and the task details presenter get the same treatment, with the import added where it is missing. The comments that cite the raw numbers can stay for now, since they still describe the stored values. Other files that write literal statuses probably need the same sweep, and I will search for setSyncStatus with numeric arguments across the project.

A test should pin the stored values, not the names. Adding a temporary product, seed or mixture should leave the prescription at 7 and its rate at 2. Copying a mixture should put 7 on it, its default rate and its mixture products. Updating an existing non-temporary prescription should give 4 to both it and its rate, while one already at 7 keeps it. Removing a non-temporary row should give 6, and a temporary one should stay at 7. In the seed presenter, the save loop should still skip seeds with a null status or a status of 2.